MemberFragment cannot be recreated by the system: after a configuration change or process death, Android tries to rebuild it through a no-argument constructor, and there isn't one, so the app crashes. The fragment should survive recreation and still reach its hosting MemberActivity.

Right now MemberFragment's only constructor takes a MemberActivity and stores it in a final `activity` field, with `mode` fixed at 15. The framework reinstantiates fragments reflectively with an empty constructor. With no such constructor, restoration fails. Even if I add one, the final field would leave `activity` permanently null on any recreated instance.

I'm adding a public no-arg constructor that delegates with null. That keeps `mode` set in one place. I'm also dropping `final` from `activity` and filling it in `onAttach` by casting the context to MemberActivity, but only when it is still null, so the existing callers passing the activity behave as before. The cast assumes the fragment is only ever hosted by MemberActivity; a different host would throw ClassCastException. That seems acceptable, but the call sites still need a look. A test should recreate the activity and check that the fragment comes back attached with `activity` non-null and `mode` still 15.